The download list test does not check what happens when "打开" is tapped on a finished game that is not installed on the device, and no user-visible feedback is asserted there. It also spends its middle on a pause-then-resume round trip. It should instead cover a task started elsewhere and the "游戏未安装" message, so that an open attempt that cannot succeed is pinned down.

Today the test first checks the empty "暂无下载任务" state. It then starts game 2 through dm and immediately pauses it. It expects "继续" and a visible down_del, calls released(game(2)), resumes from the list and expects "暂停" with one running task. That middle section leans on the released helper and a resume path. Starting the task elsewhere already exercises the list following the manager, and I take the simpler route: start game 2, expect "暂停" and a visible down_del on the row, then click to pause and expect a count of 0 and "继续", as the rest of the test already does. The pause-then-resume round trip from a game row is probably still covered in the manager test, which now drives a row from the category list. I should still confirm that.

At the end the test reaches a single finished row whose button reads "打开". Nothing asserts what tapping it does. In Robolectric the package is not installed, so the click should fall back to a toast. I'll click the button and assert that ShadowToast's latest text is exactly "游戏未安装". That needs the ShadowToast import.